ParagraphTextView breaks in three ways. Passing a plain String to setText throws a ClassCastException, so callers must wrap text in a spannable type first. Changing the text size or typeface does not re-measure the view, so it keeps its old size until something else triggers a layout. Tapping a link inside a view with padding misses the link or hits the wrong spot. Any CharSequence should work, size and typeface changes should show up straight away, and taps should land on the span drawn under the finger.

Right now setText casts `charSequence.subSequence(0, length)` to SpannableString. That cast only works when the input's subSequence happens to return a SpannableString, and a String's subSequence returns a String. Building `new SpannableString(charSequence)` accepts any CharSequence. It also gives the block its own copy of the text and any spans, so later edits by the caller don't leak in. setTextSize and setTypeface push the new value into every block through applyTextSize and applyTypeface, but they never ask for a new layout. The stale layouts stay until some unrelated measure happens. Calling requestLayout at the end of both methods, as setText already does, fixes that. I'll update the setTextSize comment to match.

Touch handling has a coordinate bug. Each block keeps the offsetX and offsetY it was last drawn at, which presumably include padding. Both the click path and onTouch pass raw MotionEvent view coordinates to hitsSpan, while the span geometry lives in layout coordinates. With zero padding and a single block at the origin the two match, which probably hid the bug. The fix is to subtract the block's offset in both places, so the pressed state and the click use the same translation. Changing only one would let a span look pressed in one spot and fire from another.

The test should cover both fixes together. It sets 12px padding, calls setText with a plain String to show it no longer throws, then sets a SpannableString whose whole length carries a ClickSpan. It draws the view unconstrained and dispatches down and up events near the bottom-right corner, inside the padded link. Then it calls performClick and asserts the span fired. Without the offset correction, that touch would map to a point beyond the text's end.